The rectangle banner view has two problems. If a banner request fails, later attempts to show the banner reuse the same AdView and never make a new request, so the slot stays empty for the rest of the session or until the view is rebuilt. Also, when the owning lifecycle is destroyed, the banner's AdView is not released, so it keeps holding resources after its screen is gone. We want a failed banner to be replaced with a fresh request the next time it is shown, and the ad to be released when the lifecycle owner is destroyed.

The method that prepares the banner calls createAdView only when adView is null. The comment there says createAdView does nothing while width or height is zero, so adView can still be null afterward. Once an AdView exists, this method simply reuses it. The listener's onAdFailedToLoad logs the failure and the timing analytics, and it leaves adView in place. So after a failure, adView is non-null, no new AdView is created, and no new request is made. Separately, onDestroy only calls the DefaultLifecycleObserver super method, so nothing is torn down there.

I'll track the failure in a private boolean, loadFailed. onAdFailedToLoad sets it. onAdLoaded clears it, and so does the request path right where loadStartTime is reset, just before adView.loadAd. In the preparation method, when adView exists and loadFailed is true, I call the existing releaseAd(true) before the null check, so the usual createAdView path builds a fresh view and request. I could instead call loadAd again on the same AdView. However, createAdView already resets awaitingImpression and the request analytics for each new AdView, so going through it keeps those bookkeeping rules intact. I'll also call releaseAd(true) from onDestroy. I still need to confirm what the true argument does, and that releaseAd nulls adView and tolerates being called when adView is already null.

Edge cases: a stale failure callback arriving from an AdView that has already been replaced could wrongly mark the new one as failed. That depends on whether releaseAd destroys the old view, so it needs a look. If the size is still zero after the release, adView stays null, and the next call tries again, which is acceptable.

Tests should check these cases. A failure followed by another show creates a new AdView and logs a new request. A successful load is reused without a new request. onDestroy releases the ad.